When the app opens on a tab, or the page reloads or finishes loading late, the web page does not switch to the view of the tab on screen. It keeps its default view until the user changes tabs again. The page should show the right view as soon as it finishes loading, just as it does when a tab is picked.

Today the tab-switching method in MainActivity works out a local verWeb from its parameter `p` and `ajustesUMP`. It uses that to make `web` VISIBLE or INVISIBLE, then calls evaluateJavascript to tell the page which view to show. That script is guarded by `typeof show==='function'`, so if the page has not loaded yet, the call does nothing. Nothing repeats it later, so a page that finishes loading after the tab was chosen never learns its view. That happens at startup and after a reload.

I will move the script part into an internal `vistaWeb()` that reads the current `pestana` instead of the parameter. The tab switch calls it, and ClienteWeb.onPageFinished calls it right after setting `cargo`. I will turn verWeb into a getter on `pestana` so both paths agree. Reading `pestana` only works if it is already set to `p` before the visibility line, so I still need to check that assignment. Calling the script before the page has loaded is harmless because of the guard. A test should check that a load finishing while on Escuchar or Libreta sends the view. It should also check that Ajustes shows the web only with `ajustesUMP`, and that tab switches behave as before.